When I long-press a feedback entry in the feedback list and confirm the delete, the wrong entry can be removed. The delete targets whatever row the adapter's shared cursor happens to point at, not necessarily the row I pressed. Deleting a single feedback item should always remove exactly the item that was long-pressed, so users don't lose entries they meant to keep.

In FeedBackListActivity.onCreateContextMenu, I fetch the cursor from the FeedBackListAdapter and, if its position is 0 or higher, show a confirmation dialog. The delete listener is given the cursor object itself. The trouble is that the adapter's cursor is shared. Its position moves whenever the list binds or scrolls rows, so when the user confirms, FeedBackItemDeleteListener reads whatever row the cursor is on at that moment. That is not reliably the long-pressed one.

The context menu already knows which row was pressed: for a ListView, menuInfo is an AdapterView.AdapterContextMenuInfo whose id is the row id from the cursor adapter. I capture that id when the menu opens and pass it to the listener instead of the cursor, so later cursor movement cannot change the target. This means FeedBackItemDeleteListener needs a constructor taking a long id and deleting by it. I still need to look at it to confirm the id matches the key it deletes by. I keep the cursor position check only as a guard for a list with no rows, and update the comment to match. I also add a View cast on the findViewById call that anchors the popup menu; it does not change behaviour. A test should long-press a row other than the first, scroll, confirm, and check that only that row's record is deleted.